The ShimComponent interface types its schedulers and behavior subjects with unclear short names such as `l2.b.u` and `l2.b.j0.a_2`. Other modules are moving to the real RxJava types, `io.reactivex.Scheduler` and `BehaviorSubject`. Those bindings must resolve against the component's getters, so this interface needs the same real types.

Today ShimComponent declares `ioScheduler`, `mainScheduler` and `computationScheduler` as `l2.b.u`. It declares `loadingState` and `productInfoState` as `l2.b.j0.a_2<...>`. These names are unclear. The matching provider modules, like PdpProductInfoModule, are switching their return types to `io.reactivex.Scheduler` and `io.reactivex.subjects.BehaviorSubject`. A provider that returns a BehaviorSubject from a getter typed `l2.b.j0.a_2` would fail to compile or bind the wrong key. Dagger keys by the full generic type, so the interface has to change in lockstep.

I'm using fully qualified names inline and adding no imports, which keeps the edit small. The `@get:Named("io"/"main"/"computation")` qualifiers stay the same. The module comment notes they must match these getters. Implementors of ShimComponent probably also need their property types updated, and that still needs a look. The test that matters is that the Dagger graph compiles. A check could also confirm that injected schedulers and subjects are the same instances the shim exposes.